The Bluetooth sensor code uses bare integers for connection states (0 none, 1 listen, 2 connecting, 3 connected) and handler message codes (1 state change, 4 device name, 5 failed to connect). The meaning lives only in trailing comments, and a mismatch between the connector and its listeners would go unnoticed. Every place that sets or checks these values should use named values instead, so the shared protocol is readable and consistent.

Right now BluetoothSensorConnector initialises mState to 0, checks `mState == 2` before tearing down a pending ConnectThread, and calls setState with 2, 3 and 0 when a connection is started, established, stopped or failed. The handlers in ConnectSensor, HrmConnector and MetawatchConnector switch on the same literals. The only thing keeping the two sides in agreement is a set of comments like "// connected". Some of those comments are already missing in HrmConnector. In ConnectSensor, getState() is compared to 2 and 0 directly.

The state names belong on the SensorConnector interface, since every connector implements it and listeners already import it. I'll use STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED there. The message codes belong with BluetoothSensor as MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME and MESSAGE_FAILED_TO_CONNECT. That puts each group next to the code that produces it, instead of copying it into each listener.

The numeric values must not change, because arg1 and msg.what travel through Android Message objects. HrmConnector and MetawatchConnector need the extra BluetoothSensor import. I'll also check whether other connectors or listeners still use literals. A test should pin down that a successful connect delivers MESSAGE_STATE_CHANGE with STATE_CONNECTED, and that a failed attempt returns getState() to STATE_NONE.